In the image editor, pressing system back while on the free-crop tool page opens the exit-editor confirmation when the image view is not in clip mode. Back there should leave the crop page like the cancel button. After cancelling a crop, the doodle layout should also be restored correctly.

Right now onBackPressed only checks the IMGView mode. IMGMode.CLIP calls onClipCancelClick, and every other mode calls showBackConfirm. The free-crop page is child 1 of the vs_tool ViewSwitcher, and it can be showing while the IMGView mode is not CLIP. In that state back asks to quit the whole editor, which is wrong. I'll keep the mode check and, in the else branch, check vs_tool.displayedChild == 1 and route that case to onClipCancelClick as well. Checking the switcher rather than adding a new mode keeps the change local.

The cancel handler, when the bitmap is non-null, resets the edit bitmap and the action adapter, and then calls switchToolMode(0) either way. The doodle layout is probably left stale. So I'll also call updateDoodleLayout(false) next to the reset. A test should press back on the crop page and get the main tools back with no dialog. It should also check that back on the main page still shows the confirmation.